The deposit records screen's UI class extends the paging base UI component without type arguments. It should declare its view model, activity and request types like the other paged screens do. That way the screen compiles against the generic base and its view creation receives a correctly typed context.

Right now DepositRecordsActivityUI extends BasePageAnkoComponentUI with no type arguments, and createYjpView takes an AnkoContext<*>. The load callback still casts mvm to DepositRecordsViewModel before calling depositRecords. The base class is generic, probably in the order view model, activity, request, which matches what the marketing screen is moving to with MarketAmountViewModel, MarketAmountActivity and MarketAmountRecordRequest. So I'll parameterize this screen as <DepositRecordsViewModel, DepositRecordsActivity, DepositRecordsRequest>. The createYjpView override then has to narrow to AnkoContext<DepositRecordsActivity> to match the base signature.

I'm leaving the existing mvm cast and the refresh and load-more filter logic alone. Removing the cast could come later, once I've confirmed the generic mvm type flows through. Other screens extending the base need the same treatment, and the repository imports probably have to resolve DepositRecordsRequest. The main check is that the project compiles. Beyond that, the deposit list should still refresh, page and inflate its layout as it does now.